The GML marshallers for the drawing add-on are written against XML binding types with one- or two-letter names such as c, h, ar, aD and ap. Nobody reading ModelMarshaller or its sibling marshallers can tell what a parameter or field is: a document context, a marshaller, a schema encoder or a type identifier. This makes the drawing save path hard to review and risky to change. The package should compile against the descriptively named XML binding API instead. The written GML must stay exactly as it is today.

Today ModelMarshaller keeps a static schema type built with aD.a(ElementNames.SCHEMA_TYPE_NAME, null, null) and a lazily created objectMarshaller of type h. Its constructor takes an ar, and marshalModel and marshalType take a c as the context. In initialize(), it wraps the type marshaller from lookupTypeMarshaller in a new ap bound to ElementNames.ROOT_ELEMENT and casts the result to h. The behaviour is fine. The problem is that every type name is unclear, so what each argument means has to be inferred from how it is used.

The meanings line up with the named API. The c parameter is an ILcdXMLDocumentContext and h is an ILcdXMLMarshaller. The ar handed to the constructor is a TLcdXMLSchemaBasedEncoder, aD with its a factory is a TLcdXMLSchemaTypeIdentifier with newInstance, and the ap wrapper is a TLcdXMLMarshallerAdapter. I am swapping types only, not rethinking the design. The lazy initialize() stays, because its comment says the type lookup goes through the schema in the base class. The wrapper stays an adapter around the type marshaller, and I keep the explicit cast so nothing about generics shifts underneath. The import of d is not part of this swap and stays as it is. Other unclear names such as com.luciad.shape.i and the marshallers' own a method also stay.

This cannot be done in ModelMarshaller alone. BaseMarshaller's constructor signature, its implemented interface (g becomes ILcdXMLTypeMarshaller) and its registry field (aG becomes TLcdXMLTypeMarshallerProvider) all have to move at the same time. The same goes for marshalType and the lookup helpers that every subclass overrides or calls. So FeatureMarshaller, DrawingObjectMarshaller and BoxMarshaller get the same treatment. BoxMarshaller uses fully qualified names, so its changes are inline rather than in the imports. Whatever constructs these marshallers with a schema probably needs a look as well.

Because the change is purely a type rename, the compiler is the first check: every override of marshalType has to line up again with BaseMarshaller. Beyond that, a test should marshal a small ILcdModel containing a drawing with a shape and a box. It should check that the root element, the srsName context entry and the element order match the output from before. It should also cover a shape with no registered marshaller, which must still be skipped without failing.